The main cleaning activity does not build against the project's current APIs. It extends a superclass with an unclear one-letter name. Its fragment transactions use unclear `a()` calls. It refers to the logging package's nested enums with `$` in their names, and it calls logging builder methods that the other files no longer use. The back-press list is typed to the wrong interface. One update-reminder call serves both startup and teardown, so teardown probably re-schedules instead of clearing. The activity should compile, match how the rest of the app now logs and handles back presses, and keep its behaviour.

Today `CleanActivity` extends `u`, imported from `android.support.v7.a`. That name says nothing. From how the class uses `getSupportFragmentManager()` and `Toolbar`, it is meant to be the support library's `AppCompatActivity`. The fragment code has the same problem: chained calls like `a().a(R.id.outer_root, fragment).a()` and `a().a(fragment).a()` can only be read from context. They are a begin-transaction, an add or remove, and a commit. I am replacing them with `beginTransaction()`, `add(...)`, `remove(...)` and `commit()`. I am keeping plain `commit()` rather than a state-loss-tolerant variant, so timing stays as it is.

The logging references are next. The file names the nested enums as `LaunchSourcePackage$Source`, `ShowEvent$Type` and `ViewLogPackage$Element`. The sibling files are moving to dotted nested-type names and to `setType`/`setElement`/`setName`/`send` on the builders, so this file should match. That means changing the exit-confirm `ShowLogBuilder` chain from `showType`/`element`/`name` to the setters. The launch-source mapping keeps its logic. Launcher-category starts map to "welcome" and `WELCOME`. Otherwise the "source" extra is read, and "notification" is tested before "shortcut". So "notification_shortcut" still resolves to `NOTIFICATION_CLEAN`, a value containing "shortcut" but not "notification" resolves to `SHORTCUT`, and any value containing neither stays `UNKNOWN`. I still need to check that the outer names `LaunchSourcePackage`, `ShowEvent` and `ViewLogPackage` resolve once the imports point at the nested types. If they don't, the outer classes need importing as well.

The back-press list is typed `List<ActivityAware>` and calls `consumeBackPress`. Other layouts, such as `ScanningLayout`, implement a separate `BackPressHandler`, and `ActivityAware` is moving to `com.ixvilin.app`. So the list becomes `List<BackPressHandler>` and the loop calls `handleBackPress(this)`. The contract in the comment must hold: handlers are asked in list order, and the first one returning true ends the loop before later handlers or the default back handling run. The `LinkedList` stays, so the order is the registration order. I will check every place that adds to `backPressHandlers` to make sure the objects it adds implement the new interface.

The update reminder is the one real behaviour question. `showMainFragment()` and `onDestroy()` both call `UpdateReminder.refresh(this)`. On startup that should schedule the update dialog. On destroy it should probably reset the pending state, not schedule again. I am splitting this into `scheduleUpdateDialog` at startup and `resetUpdateState` in `onDestroy`. The exact semantics still need checking inside `UpdateReminder`, and any other callers of the old method need updating.

Other edge cases to keep. The remove path checks `fragment != null` before the transaction and then nulls the field, so a second call does nothing. `showMainFragment` still enables `TaskHub.instance`, calls `ShortcutNotifier.init()` and records the last run before scheduling the dialog. The class comment says a subclass draws secondary screens in place. Any subclass that overrides methods of the old superclass by their unclear names has to be updated along with this one.

For tests, compiling is the first gate. Beyond that, a back-press test should register two handlers where the first returns true, and assert that the second is never asked and the activity does not finish. The launch-source mapping deserves cases for a launcher intent, "notification_shortcut", "shortcut", an unrecognised value and a missing extra. A lifecycle test should assert that destroying the activity resets the update state rather than scheduling a dialog. The exit-confirm path should still send a CARD show event with the POPUP_BUTTON element and the name "EXIT".